When getCode meets a matching entry that has an empty value (like "a=") or no "=" at all, it throws instead of returning a result. A malformed or blank entry in the list should not crash callers. Such an entry should yield an empty string, and the documentation should say so.

Right now getCode walks codeStr and, for every entry that contains str, splits it on "=" and takes strs[1]. The last matching entry wins. Java's split drops trailing empty strings, so "a=" splits into a single element, and an entry without "=" gives one element too. In both cases strs[1] is out of bounds and throws ArrayIndexOutOfBoundsException, and a matching malformed entry takes the whole lookup down with it.

The smallest fix that keeps "last match wins" is to check the array length and fall back to "" when there is no second element. I don't want to skip the bad entry and keep an earlier value, because that would change which entry decides the result. Switching to split with a negative limit would handle "a=" but not a missing "=". Values that contain more than one "=" still return only the second piece, which I'm leaving alone. A test should pin these cases: ["a=1", "a="] gives "", a lone "abc" searched with "a" gives "", and the existing ["a=1", "ab=2"] example still gives "2". I also extend the Javadoc to describe this behaviour.